The "my uploaded courses" list screens no longer fit the loading base fragment they extend. That base now wraps each screen's inflated layout and reports it through a separate content-view callback. Bindings that look up views from the fragment's root view therefore no longer find the layout they expect.

The course list screens need to work again on top of that base. There should also be an education-course version that shows the teacher's info (tappable to edit), a course list where each entry can be played, edited or deleted, and a way to upload a new course. Tapping edit must open editing, and tapping delete must lead to deletion.

Today BaseMineUploadCourseListFragment sets itself up in onSubViewCreated. Its rootBinding is a lazy FramgentMineCourseVideoListBinding bound to requireView(). The loading base now delivers the inflated layout through onContentViewCreated, and requireView() is probably the loading wrapper rather than that layout. Binding against it would resolve the wrong views. I will override onContentViewCreated instead and keep the view it hands me in a lateinit contentView. rootBinding then binds to contentView.findViewById(R.id.coordinator), which is probably the root that binding class expects. Subclasses such as SelectMineLiftCoursesFragment can bind their own layouts to contentView in the same way.

The subclass contract also needs cleaning. Today the edit button calls onItemDeleteClick(item), and the delete button calls onItemEditClick(extra, item). Going by the doc comment "item编辑 / 推广" on onItemEditClick, each button calls the hook named for the other one. That is an easy trap for anyone writing a new subclass. I will rename the hooks by the action they carry out. gotoEditPage(model) runs from videoEditClick, and gotoDeletePage(position, model) runs from videoDeleteClick, passing the position value `extra` as before. Which callback each click reaches stays the same, so existing subclasses only need their overrides renamed, not their bodies swapped.

loadVideoList becomes refreshHttpData with a nullable success callback, which matches the shape of loadHttpData. The courseType property becomes a getCourseType() function, read when PendingUploadNotifier is built. The pending-upload refresh callback keeps its behaviour: it forwards the result only when data.videoList is non-null, and a null list still leaves the caller with nothing. I considered keeping the old names and patching only the view lookup. But a new education-course subclass is being written against this base now, and giving it clear names from the start costs less than renaming later. Every existing override of these four members has to be updated alongside, SelectMineLiftCoursesFragment included. That fragment's other calls also move to the renamed model and DAO APIs, such as failed instead of fail.

Edge cases: contentView is lateinit. Touching rootBinding or a subclass's lazy binding before onContentViewCreated has run will throw. The doc comment should say so, replacing the old note about requireView(). Subclasses must call super.onContentViewCreated first so that contentView is set before they bind. Because the lazy bindings are cached, a recreated view could leave a stale binding. That probably still needs a look, just as it did with requireView().

A test should pin several things. It should check that the edit button calls gotoEditPage with that item, and that the delete button calls gotoDeletePage with the position value and the item. It should check that the list binds against the content view and not the wrapper. It should also confirm that the pending-upload refresh invokes its callback only when videoList is non-null.